Several action handlers read a static activity field, such as FaceAnyActivity.defaultIndex, into a local variable that is never used. This dead code clutters the branches and makes readers wonder whether the value matters. The wanted outcome is that these unused reads are cleaned out, with behaviour unchanged.

In the FaceAnyAction switch, cases 1, 2 and 3 each begin by copying FaceAnyActivity.defaultIndex into a local (i2, i3, i4) that nothing later reads. The real work happens afterwards: building the FaceEditViewModel through the ViewModelProvider factory, calling finishThis(null), or checking busyState before saving. The same pattern shows up in FaceCompressListener, FaceOffAction and NavigationAction, where locals are copied from OperasActivity.DEFAULT_STATE, VideoListActivity.defaultMode and ShowForecastActivity.initialCode and then ignored. I want to delete these declarations rather than give them meaningful names, because they carry no value at all.

One edge case is worth checking. Reading a static field can trigger class initialization. If any of these activities has a static initializer with side effects, dropping the read could change when that initializer runs. These are probably plain constants, but I need to look at how each field is declared. No test needs new behaviour pinned down. The existing flows for picking, editing, finishing, saving and navigation should just keep working as before.